After the filter widget is paused and resumed, applying the filter details breaks: the edited filter copy is gone, so applying publishes a null filter unless something calls setFilter first. The widget should keep working across a pause and resume cycle, with editing and applying starting again from the currently applied filter.

Right now pause() sets filterQueryItemTemp to null, and the only thing that rebuilds it is setFilter. applyDetailsFilter() assigns filterQueryItemTemp to filterQueryItem and publishes it on the "bb.action.select.transaction.filter.selected-filter" navigation event. So after a resume with no new setFilter call, applying wipes out the real filter with null and sends that on to the main view's onFilterReceived. The comments even describe this ordering requirement. I don't want to rely on every caller remembering to call setFilter after a resume.

So in resume(), after the loaded and resumed events go out, I rebuild the edited copy as a new FilterQueryItem built from filterQueryItem, and only when the copy is null. That keeps a copy that setFilter already set. It also makes a fresh copy, so edits don't change the applied filter until apply. One edge case still needs a look: filterQueryItem may itself be null if resume runs before any filter was set, and then the copy constructor could fail. I'll also update the two comments. A test should pause, resume, apply, and check that the published filter equals the one applied before the pause.